BaseRefreshListBinding and the other binding base classes in app.databinding extend the unclearly named o2.g_2 and take an o2.c_2 component. They should instead build on the standard AndroidX data binding types, so they read clearly and fit normal data binding tooling.

Right now BaseRefreshListBinding extends o2.g_2, and its constructor takes an o2.c_2 as the binding component, along with episodeList, refreshLayout, emptyLayout and the nested shimmerHolder and errorView bindings. It is unclear what o2.g_2 and o2.c_2 stand for. Their role lines up with ViewDataBinding and DataBindingComponent, since every sibling binding passes the component, the root view and a count to super. So I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and import both. I'll also add the InverseBindingListener import, as the sibling files do.

The fields and the rest of the constructor stay as they are. The same swap is going into RecyclerBaseBinding, LanroZoSettingsBinding, CardActionBinding and the other bases. Subclasses and callers that still pass an o2.c_2 need checking. Some siblings also gain bare imports such as "import ViewDataBinding;" that probably won't compile and still need a look. The main check is that the project builds and the list screen still inflates with both nested bindings attached.